Users who are not administrators can still create and update service templates, even though opening the template creation form and deleting a template already refuse them. Both actions should refuse non-administrators the same way, with an error and no change to stored data.

For service templates, the creation form action and the delete action already turn non-administrators away with an error mentioning "administrador". The insertarPlntService and actualizarPlntService branches in TemplateAction do not check, so they go on to build a ServiceTO from the request and write it. HostAction has similar gaps in its insert, update and delete paths, and ServiceAction in its update path. I could add one permission check in a central dispatcher, but each guarded branch already handles this inline. So I add the same guard at the top of each unguarded branch, before any parameter is read into a transfer object. The guard sets "El usuario no es administrador", closes the oraFct connection so it is not left open, and returns null.

The test needs to show that the refusal happens before anything is written. I extend the non-admin loop to cover insert and update, asserting the error for each. I also check that na_services still holds one row and that the base template's max_check_attempts attribute still reads "3".